TcpSocketManager keeps only the first listener it is given. Today each test that depends on it clears that listener by reflection before it starts. Each test that installs a listener should remove its own instead. That way a new test, such as the device-list channels test, sees a clean manager without copying the reflection.

Right now DeviceChannelManagerTest and WsConnectChangeDetectorTest each null TcpSocketManager's private callback field by reflection in their @BeforeClass. They do it because some earlier test may have left its listener there, and the manager keeps the first one. The actual source of that leftover listener is probably LanTransportTest, which installs its own listener for its own checks. Having every consumer scrub the field up front spreads the workaround around. Every new test that touches the TCP manager would need the same lines, and the new device-list channels test would be one of them.

I'll move the reset into LanTransportTest. It clears the field after starting its device and again in @AfterClass, which now throws Exception. Then this file no longer needs the reflection or the java.lang.reflect.Field import. A test should pin down that this class's channel still receives its callbacks when run after LanTransportTest. Whether any other test installs a listener without clearing it still needs checking.